In the chat input, the emoji button gets out of step with the emoji panel. If the panel is closed any way other than the button, for example by tapping elsewhere or pressing back, the icon goes back to the emoji face. Tapping it then brings up the keyboard instead of the panel. Tapping the icon while the panel is open should still switch to the keyboard.

Separately, picking several images from the gallery refreshes the preview once per image, with a growing list each time. It should show the full selection once.

Right now the emoji `PopupWindow`'s dismiss listener resets the decor padding, refocuses `et_input`, sets `iv_expression` back to `im_chat_icon_emoji`, and sets `showEmoji = false`. The click handler reads that flag, so after any dismiss the next tap takes the else branch (the keyboard path), even though the icon now shows the emoji face. I want the dismiss listener to set `showEmoji = true`, so that after the panel closes the next tap opens it again.

That breaks one case. When the panel is open and the user taps the icon itself, the popup sees an outside touch and dismisses before the button's click arrives. With the flag now true, that click would reopen the panel instead of showing the keyboard. I'll add a touch interceptor on the popup. On `ACTION_OUTSIDE` whose raw coordinates fall inside `iv_expression`, it calls `dismiss()` and then sets `showEmoji = false`, and it consumes the event. The order matters: `dismiss()` runs the listener, which sets the flag to true, so the false has to come after it. The bounds check is a small helper in another file. I still need to confirm that the popup is set up so `ACTION_OUTSIDE` reaches the interceptor at all. Other outside touches return false and keep the default behaviour.

In the gallery result handler, `talkingView.showImages(paths)` is called inside the loop, so it fires once per item with a partial list. I'll move it after the loop so it runs once with every compressed path.

A test should check four things. After opening the panel and dismissing it by an outside tap or back, tapping the icon opens the panel. Tapping the icon while the panel is open shows the keyboard and does not reopen the panel. The icon image matches the state in each case. Selecting N images calls `showImages` exactly once with N paths.